The connection-change handler in ConnectionChangeReceiver repeats the same clutter three times: in the Wi-Fi, mobile and fallback branches it declares a throwaway local just to pass the "not reachable" state's ordinal to GCloud's network-state notification. This makes an already nested method harder to read. Tidy these spots so the intent is obvious at a glance. The notifications sent and the state tracking must stay exactly the same.

Right now, in each of the three branches of the receiver, when LastState is anything other than NotReachable, the code builds a local NetworkStateChecker.NetworkState named state, sets it to NotReachable, leaves a blank line, and calls GCloud.Instance.NetworkStateChangeNotify(state.ordinal()). The local is used once and adds nothing. With the same three lines copied into three places, a reader has to check each copy for some small difference, and there is none. The fix is to inline it and pass NetworkStateChecker.NetworkState.NotReachable.ordinal() straight to the notify call.

I could instead pull out a small helper that sends the not-reachable notification, since the guard and the call repeat too. But that would change the method's shape more than this cleanup needs, so inlining is the smaller and clearer step. Behaviour is unchanged. The same ordinal goes out under the same condition. The following LastState assignments to ReachableViaWiFi and ReachableViaWWAN keep their place, as does the activeNetworkInfo.getType() call in the third branch. Nothing outside this file should need to change. A test should still confirm that a NotReachable notification fires before the new state whenever LastState was not NotReachable, and that none fires when it already was.